The hand-written binding class for the transaction history screen exposes its views as single-letter fields t, u, v, w, x and y. The class comment has to map each letter to a view, and the fragment's loading, data and empty-state code reads as binding.w, binding.x, binding.y, which is hard to follow and easy to get wrong. The fields should carry names that say what each view is: the content frame, the root, the header, the loading view, the list and the empty-state text. Behaviour should stay exactly the same. The other screen bindings have the same problem.

Today TransactionHistoryBinding holds six public final fields. Its private constructor fills them from the bindings array at indexes 0 to 5: a FrameLayout, two LinearLayoutCompats, a LayoutProgressBinding built with LayoutProgressBinding.bind on the view at index 3, a RecyclerView and a CustomTextView. It then calls setRootTag and invalidateAll. The class comment already pairs each letter with its role. So the whole problem is naming. The roles are known but sit only in prose, and every caller has to keep the mapping in its head.

I am renaming the fields to content, rootLayout, header, progressLayout, recyclerMain and textViewNoDataMain. These follow the roles the comment already lists, probably matching the view ids in the layout. The comment then only needs to name the fields. Adding accessor methods or keeping the letters as aliases would leave two names for one view, so a plain rename is cleaner. Types, array indexes, the bind call and mDirtyFlags stay exactly as they are, so nothing about binding order or lifecycle changes. The field "root" would clash with the inherited getRoot() accessor, so I use rootLayout for the root LinearLayoutCompat.

Every caller has to change in the same pass. TransactionHistoryFragment uses the letters in dismissLoading, showLoading, onData and setupRecyclerView. Its logic stays the same, including onData keeping existing rows on a null or empty result unless the adapter is empty. HomeBinding and DetailBinding get the same kind of rename, and their users need a look too. A compile is the main check. A quick test or manual pass should confirm that loading hides the header and content and shows the progress root, and that an empty first result shows the no-data text and hides the list.